When an inventory item's pop-up asks for more than one field, submitting it sends the wrong data. Every field name in the request gets the text of one input box, the one attached to the pressed button, rather than each field's own entry. That value is also sent as the live editable object, not as plain text. The check for an empty input looks at only that one box, so other fields can be left blank and still be sent. Each field should send its own text, and every field should be filled before submitting.

Right now the submit handler reads the EditText from the button's tag, `v.getTag()`, for two jobs. One is the emptiness check. The other is the value for every `fieldName` in the `additionalData` `fields` array. The tag is set in the loop that builds the inputs, so the button is tied to the one EditText created alongside it. The result is that one field's text is copied under every key. It also goes into the JSONObject as an Editable, not a String, so what gets serialized probably depends on that object's toString at the time.

I'll keep a list of the EditTexts on the pop-up instance and append each one when it is created. That is the same place the tag is set, so the list order matches the order of the `fields` array. At submit time, the loop index `i` selects `inputs.get(i)`, and I call `getText().toString()` to send a plain string. I could look each field up by its id or by tag instead, but every input shares the same hard-coded id, `152251247`, so that would not tell them apart.

The check for empty input becomes "every input has length > 0". If any field is empty, the existing else path with the error dialog still runs. Hiding the keyboard still uses the tagged field, which is fine. One edge case to watch is that the list and the `fields` array must have the same length, or `get(i)` will throw. That holds only if exactly one input is built per field, which I should confirm. A test should open an item with several fields, type different text in each, and check that the request carries each value under its own key. It should also check that leaving any single field blank shows the error dialog and does not send anything.